Port in/out flux data for one port on one device can't be requested. getPortFluxifInOutOctetsGap takes a begin time and an end time, but callers need to give a port index and a device (OLT) id. The interface and client stub should take those inputs so the right port's traffic comes back.

Today getPortFluxifInOutOctetsGap in the FluxAnalyseRM interface takes beginTime and endTime, and the stub encodes those two ints as ORB longs, in that order, before invoking FluxAnalyseRM_ACTION_getPortFluxifInOutOctetsGap. The server side probably expects a port index and an OLT id instead. If so, the two values land in the wrong meaning even though the wire layout matches. I keep the signature shape: two ints plus the StrNameValueType_ListHolder. I rename them to index and oltid and encode index first, then oltid. That leaves the marshalling and the action constant untouched, rather than adding a new operation. The interface Javadoc also needs updating so the parameters read as port index and device id.

Because the types stay int, int, existing callers still compile while silently passing time values. Every call site needs a look so each one passes a port index and an OLT id. The server implementation's decode order also needs checking against index-then-oltid. A test should pin down that the stub writes index before oltid, and that the holder is filled from the reply.